The binding classes in the uiwidget module look up their child views through a helper called CrcUtils. Its package is k6 in most files and util in at least one. A CRC utility has nothing to do with finding views, and the odd package makes the bindings confusing and ties them to an unrelated class. Child-view lookup should go through the standard view-binding support instead, with each bind() behaving exactly as before.

Right now every static bind() in these holders, for example DialogCustomAlertBinding, calls CrcUtils.findChildViewById(id, view) once per required child. It checks each result for null, in nested ifs or, in ViewEntryTextBinding, with a labeled break, and builds the holder only when all of them are found. Where that helper comes from is unclear, and its name has nothing to do with view lookup. AndroidX already provides ViewBindings.findChildViewById, which does the same job, so I'll switch to that rather than rename or rewrite the helper. The only catch is argument order: the AndroidX method takes the view first and the id second, so every call site needs its two arguments swapped, not just the class name changed. Mixing them up would not compile, since the id is an int and the view is a View.

The change has to reach every binding that imports CrcUtils, from either package, along with its import. The project also needs the viewbinding artifact on the classpath, which I should confirm in the build setup. The control flow, the casts and the order of the null checks stay the same, so a test should confirm that bind() still returns a fully populated holder when every id is present. It should also check that bind() still fails the same way as before when any one id is missing.